When a shop is edited and saved, the second phone number, area, QQ, WeChat and email typed into the form are lost. Only the name, boss, phone and address end up on the shop. All entered contact details should be saved, so edits don't silently drop data.

The Shop model has getters for tel2, area, qq, weixin and email, but no setters for them. Because of that, the edit activity can only copy name, boss, tel and address from its views into mShop when it validates the form. Whatever the user types into the tel2, area, QQ, WeChat and email fields never reaches the object. I'll add plain setters for those five fields beside the existing getters. Then the activity's validation block can set each one from mShopTelView2, mShopAreaView, mQQView, mWeixinView and mEmailView. Setters match how the other fields already work, so I won't rebuild the Shop or add a constructor for this.

The Parcelable write and read code should already cover these fields, because they are already members. That still needs a check, because mShop is saved in onSaveInstanceState. While I'm in the activity, I'll also save and restore the selected lines (sbfLinesId and sbfLinesName) across recreation and put the restored name back on mLineBtn. I'll also guard against getShopDis() returning null. A test should fill in all five fields, validate, and assert that mShop returns those values. Empty fields should give empty strings, not the old values.